When a Hajj entry has no matching rows, the description screen shows nothing and never says so. When the query fails, the user is also left with an empty screen and no explanation. The screen should say when the information isn't in the database and should show any error that occurs. It should also stop leaving cursors and database handles open.

In generateData, the "not in our Database" toast only fires when the cursor is null. rawQuery probably never returns null, so an Id with no rows falls through silently to an empty list. Checking c.getCount() == 0 instead makes the message appear when it should. The catch block is empty, so any failure also yields the items gathered so far with no hint. I'll have it show e.toString() as a toast, keep returning the items gathered so far, and update the doc comment to match. The cursor is never closed, so I'll close it before db.close(). The title lookup further down leaves both its cursor and its database open, so I'll close those before returning title.

The same four-part fix is needed in the sibling screens that share this loader shape: HajjDescription, HajjDetailsActivity, SaomDetailsActivity, JakatDetailsActivity, OtherDetailsActivity and KalimaDetailsActivity. The closes still run only on the success path, so an exception before them skips the close. A test should check three things: a missing Id produces the not-found toast and an empty list, a broken table produces an error toast, and the cursors end up closed.